Links to other sites get our login parameters attached whenever their address merely mentions the portal's host name, for example in a query value. Only links that actually point at the portal should get user, session and organisation parameters; everything else must pass through untouched.

Today replaceParamters rewrites portal links by filling in or appending userId, sessionId and changeOrg. The existing tests cover a bare portal link and one that already carries userId. For a link like one on another host whose query is next=portal.example, I suspect the portal check is probably a substring test on the whole URL string. If so, the foreign link matches and gets rewritten. The fix is to compare the parsed host of the link against the portal host rather than searching the full string. That keeps the query, fragment and path from causing false matches.

There are two entry points. One is the two-argument form that returns a string. The other is the three-argument form that returns an object with a url field, which I call with null as the third argument. Both need the same host check, and both should hand back the foreign link exactly as given. The test should assert this for both forms, placed alongside the existing portal cases so the normal rewriting is shown to still work.